A POST through the HttpClient 5 connection that carries form fields plus one or more files to upload does not send them as a proper upload. The server should receive a multipart/form-data body containing both the fields and the file contents, so that file-upload monitors work.

In this Post path, the request instance is created inside a try/catch, then headers are added and the request is sent. Nothing between those steps turns formData or fileData into a body, so the fields and files probably never reach the server. Because the class is a FutureCallback of a simple request, the body has to be set as bytes plus a content type, not as a streamed entity. So I build a multipart entity with MultipartEntityBuilder: each form pair becomes a text part, and each file pair becomes a binary part read from the path in its value. I write that entity into a ByteArrayOutputStream and pass the bytes to setBody. The content type comes from ContentType.parse of the entity's own content type, so the generated boundary is kept.

Both arrays can be null, so each loop checks for that. The whole file is held in memory. A missing file path probably makes writeTo throw, and I still need to check how this method reports IO errors. I also need imports for File, ByteArrayOutputStream, HttpEntity, ContentType and the mime builder. A test should post a field and a temporary file to an echo endpoint. It should assert that the echoed content type starts with multipart/form-data and includes a boundary, and that both part names and the file text appear in the echo.